The app's server-backed Robolectric tests each carry their own copies of the same plumbing: registering accounts and collecting their user ids, posting JSON to the server's REST API with an optional bearer token, and logging in through the launcher's login screen to reach the main activity. ContactsTest, GroupsTest and ConversationTest repeat this nearly word for word, and AppTest keeps yet another variant for registration. The duplication should be folded into the shared test base so every suite uses one definition. That way a change to the login flow or the API prefix gets made once.

Right now ContactsTest defines its own accounts, rest and logIn helpers. It also has a row helper that builds and binds a view holder, and a started helper that checks the next started activity. GroupsTest has the same accounts, rest and logIn bodies almost character for character. ConversationTest does the login by hand: it launches LoginActivity from the launcher intent, types the phone and "secret123", clicks submit and waits for the screen to finish. AppTest has a private post used only by register, and post is a simpler version of rest that discards the response. Each copy hardcodes the "/api/app/v1/" prefix and ImServer.PORT. That is why these files import okhttp3, JsonParser, ImServer and LoginActivity.

The problem is duplication, not a bug. When the three copies drift, a change to the login screen or the REST envelope means editing every suite, and it is easy to miss one. The natural home is AppTest, since all these tests already extend it, and it already owns the server, launch, type, click, await and next.

I'll add three protected members to AppTest. accounts registers with "secret123" and returns the user ids. rest is static and takes a path, a token or null, and a JSON body, and returns the parsed envelope. logInToMain drives the login screen and returns the MainActivity. register switches from post to rest with a null token and post goes away. ConversationTest uses a separate post with absolute paths like "/api/app/v1/auth/login", so I'll let rest accept a path that starts with a slash as a full path and otherwise prefix "/api/app/v1/". That keeps both calling styles working without a second helper. I'm naming the login helper logInToMain rather than keeping logIn, because the name should say that it opens the main screen and only works with the fixed password.

I considered moving row and started too, since they look generic. In ContactsTest I'm removing them. Their callers probably now rely on versions in AppTest, or the last uses went away, so I need to check that every remaining reference in ContactsTest still resolves. The per-suite as helpers stay local because their comments differ: GroupsTest notes that the REST login ends the app's session. befriend and profile also stay in ContactsTest.

Edge cases. rest is static, and the static as in GroupsTest calls it, so AppTest's rest has to be static as well. The responses must still be closed, so the try-with-resources around the Response stays. Previously register's post closed the response without reading it. Now rest parses the body as JSON, so auth/send_code and auth/register have to return JSON objects, which I expect they do. Once the helpers move, the leftover imports in each test file need cleaning up: okhttp3, JsonParser, LoginActivity, ImServer where unused, and Activity in GroupsTest.

No new behaviour needs testing. The existing suites are the check. ContactsTest's sorted-list test, its request-acceptance test (including the second login as "13800005551"), the search tests and the person-detail test should all pass unchanged through logInToMain. GroupsTest and ConversationTest should pass as before, which shows that both relative and slash-prefixed paths reach the server.